The association list screen's setup code is hard to follow. A local holding the status bar height is called `id`, and the two setup helpers have names (`setupList` and `setupList2`) that say nothing about what each does. The one that subscribes to refresh events is called `setupList`. Please make the names describe their roles, so the required order of adapter creation and event subscription is obvious, without changing behaviour.

In onCreate, on Lollipop and later, the code reads the status bar height into a local named `id` and uses it as the top margin of `mAssociationBody`. The name suggests a resource id, but the value is a pixel height, so I'm renaming it `statusBarHeight`. The comment before the two calls says the adapter must exist before the event subscription, so refresh events find `listAdapter` set. Right now that ordering reads as `setupList2()` then `setupList()`. It looks backwards and is easy to "fix" by mistake.

The helper that disposes any earlier `eventDisposable` and subscribes becomes `subscribeRefreshEvents`. The one that creates the `AssociationAdapter` with page size 10 takes the plain `setupList` name. The call order stays the same: adapter first, then subscription.

This is a pure rename. Since both helpers are private, no other file should need edits. I still need to grep for any other callers inside the class, because those would now silently hit the adapter setup instead of the subscription. No new test is needed, but existing behaviour should hold: the margin is applied, and a refresh event fired right after onCreate does not hit a null adapter.